After a recruiter publishes a position and then handles candidates for it, the position's detail screen does not reliably show the right figures. The work-experience line should read as a plain requirement, like "3年工作经验" for a position published with "3-5年". The resume processing rate should show the share of that position's candidates the recruiter has already handled, like "50%" when one of two is handled. Recruiters use these numbers to judge their own follow-up, so they must match what was chosen and done in the app.

Today the publish test in PositionTabTest fills the form with pickFirst for both experience and degree. It only checks the saved payload (name, status "released") and the "发布成功" toast. Nothing checks what the recruiter sees afterwards. Because pickFirst picks whatever option comes first, the experience value is arbitrary. So I first change the experience pick to pickText("3-5年"), which makes the later display assertion deterministic. I keep degree on pickFirst because nothing downstream depends on it.

To check the rate, the test has to do what a recruiter does. It switches to the candidate tab (rb_candidate) and opens the undisposed list through a candidateList helper in RecruitScreens. That helper probably needs adding if it is not there yet. The test then taps tv_unfollow on 李明's row and settles. Next it returns to rb_position, opens the "Java 开发工程师" row's ll_position_detail into PositionInfoActivity, and reads tv_workExperience and tv_hr_resumeprocessrate. This relies on the fake backend having exactly two candidates tied to the Java position, 李明 who applied and 张伟 who was recommended. I still need to check that fixture and make the handled state count toward the position's stats.

The test should pin two things. The "3-5年" range shows as "3年工作经验", meaning the lower bound phrased as a requirement rather than the raw range or a code. The rate is handled over total, formatted as a whole percentage with a "%" sign. I also want to look at what the detail screen does for a position with no candidates, so the rate cannot divide by zero or print something odd. Rounding for non-even ratios is worth a look too, though the 1-of-2 case here is exact. The display logic in PositionInfoActivity, and possibly the mock data, will change alongside this test.